The tests for the goods-list tabs repeat the same scenario. The market and boutique tabs each have their own copy of the check that pull-to-refresh survives three things: a scroll before the reply arrives, a load-more the server fails, and a later load-more that works. The helpers that delay or fake a reply for one api, and that wait for requests to finish, are also copied across several test classes with small differences. I want one shared version of the scenario and of these helpers, so every list tab is checked the same way.

Today MarketTest holds the whole pull scenario inline. It measures and lays out the RecyclerView at 480×300, drags the refresh layout down by 400 and scrolls by 600 before the reply. It waits for 10 rows, then injects a null good so every list request fails with HTTP 500. It drags up, waits for OkGo's dispatcher to report no running calls, removes the null, drags up again, and expects 12 rows with "银杏实生苗" last. BoutiqueTest has a test of the same name and probably the same steps. It also keeps its own private settle and an answer interceptor, and MyTabTest has slowReplies. answer and slowReplies each reach into OkGo's client by reflection in their own way.

I'll move the scenario into GoodsListTest as a static pullsSurvive that takes the list and the refresh view, so each tab test only sets up its 12 goods and opens its tab. Passing the views, rather than looking them up, keeps it independent of each tab's ids. For the failed load-more I'll call settle instead of the raw dispatcher wait, so the failure callback also runs on the main thread before the null is removed. settle has to become reachable from GoodsListTest and MyTabTest, probably from a shared base class. The late-reply helper gets the same treatment. It needs to either pass the request through after a delay or return a fixed body, and it must restore the plain client after each test so other tests are not slowed.

The shared test should pin three things: the refresh still lands 10 rows after the scroll, the 500 leaves the list usable, and the next load-more brings the last goods in order. I still need to check that the boutique tab's data leads to that same final name.